When the login screen is destroyed, its stored Rx subscription is only released if it is a CompositeDisposable; any other kind stays live. Sign-in results then arrive after the screen is gone. Leaving the screen should always end that subscription, whatever its type.

Right now onDestroy in LoginActivity checks whether mCompositeDisposable is a CompositeDisposable and only then calls clear() on it. Judging by that type check, the field can also hold some other kind of Disposable, probably the one handed over by an Observer's onSubscribe. In that case nothing happens. The subscription outlives the activity, and a late social-login result can still reach callbacks on a destroyed screen. I'll check how the field is declared and assigned.

Disposable already has dispose(), so I can call mCompositeDisposable?.dispose() on whatever is stored and skip the type check. That also takes care of null. For a composite, dispose is stronger than clear, since a disposed composite refuses anything added later. That is fine because the activity is finishing. The CompositeDisposable import then has no use and goes. A test should destroy the activity holding a plain Disposable and check that it is disposed, and that a later emission does not reach the observer.